In CustomVideoView, each time the TextureView's surface texture becomes available, a new Surface is created and handed to the player, and it is never released. When the texture is destroyed, the player keeps pointing at a dead surface. Surfaces should be released properly and the player detached when the texture goes away, so that native resources do not leak across view reattachments.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to player.setSurface, keeping no reference to it. onSurfaceTextureDestroyed just returns true, so the TextureView releases the SurfaceTexture. The Surface wrapper is never released, and the player still holds it. Every detach/reattach cycle, such as scrolling in a list, leaks one Surface and leaves the player rendering to an invalid target.

I'll keep the Surface in a field, videoSurface. On available, I release any leftover surface before I create and assign the new one. On destroyed, I clear the player's surface with setSurface(null) first, then release and null the field. Returning true stays correct because we don't reuse the texture. The player may be null in either callback, so the null checks remain. I should still look at where player is assigned elsewhere in the class, since a player created after the texture exists probably needs videoSurface applied too. A test should cycle attach/detach and confirm the player's surface is cleared on destroy and that no earlier Surface stays unreleased.